Callers of the preferences wrapper write values through methods named putString2, putInt2 and putBoolean2. Reads, though, go through getInt, getString and the like. The "2" suffix tells readers nothing, and it makes write calls look like they do something different from the plain writes used elsewhere. Across the codebase, including the sort-order choices in the download screen, every preference write should use the plain put-style names (putString, putInt, putBoolean). Stored values and keys must not change, so existing user settings keep loading exactly as before.

Right now, when the user picks a sort option in the download screen's popup, the code calls the sort method on downloadFragment and then stores the choice under "prisario_download_sort_by" with putString2. The offline web popup stores under "prisario_offline_web_sort_by" the same way and then calls offlineFragment.reloadData(). The suffixed name is the only odd part. The same calls show up in many other places, such as BookmarkSorter, BrightnessDialog, ClearDataDialog, App and tests like MainScreenTest, each using putInt2 or putBoolean2. Reads there already use unsuffixed names like getInt.

I'm treating this as a pure rename at the call sites. The stored values ("fileName", "totalSize", "date", "type") and the point where each write happens stay identical. The branch order stays too, including the sort call coming before the write in the download popup, and reloadData running after the write in the offline popup, which probably reads the new value. I won't route these writes through getPreferences().edit() the way DownloadSettingsTest does for its bulk setup. That would scatter editor handling across callers, when the wrapper should own it.

The wrapper itself needs attention, since the callers can only compile once it offers put methods with the plain names. I still need to check how putString2 and its siblings persist today, apply or commit, and keep that same behaviour under the new names, so nothing that reads right after a write sees a different timing. Every other caller has to move at the same time. A test should confirm that choosing each sort option stores the expected string under its key, and that existing tests like DownloadSettingsTest and MainScreenTest still pass with the renamed calls.